When a parent opens the rewards screen and gives the child a reward or a punishment in little red flowers, the result is only half right. The record is saved, but nothing makes sure the flower count lands on the child's own account rather than the parent's. Nothing checks that the child, once logged in, sees that reward in their own list for today. The parent's flowers should stay untouched, the child's balance should move by the net amount, and the child should see the entry.

Today the reward/punish test in ClickMySuccessResultActivityTest proves only two things about a successful submit, besides the validation toasts. After one reward and one punishment, the parent's list grows by two rows, and the fruits table holds "奖励：帮忙做家务" and "惩罚：没有收拾书包". It never asks whose flower balance changed or who the records belong to. So the app could credit the logged-in parent, or file the records under the parent's id, and the test would still pass. That is probably the real fault I need to fix in the activity or the backend call. I need to look at how the target user is chosen when the parent submits.

To pin it down I want the user rows themselves, not a substring search over the whole users table, which holds both accounts. I'll add a small user(id) helper that looks up a single row by id through the stub store's "find" and returns it as JSON text. The child starts at 36, and the reward and punishment from the test leave them at 36 + 5 − 2 = 39, so user 2 should read 39. The parent, user 1, should keep 20. I'll match "flowers":39 followed by a comma or a closing brace, so that a value like 390 can't pass.

The second half is the child's view. After the validation toasts ("请输入小红花数量", "请输入奖惩理由", "最多20朵") are checked, I'll log in as CHILD and open the same activity. I'll clear the animation on iv_ctjzy, which probably keeps the screen from settling under Robolectric. Then I'll wait until today's list contains the reward title. A titles(ListView) helper that reads getTitle() from each MyFruitVO keeps that check readable.